The recycler adapters, their view holder and the binding-based fragments all type their row bindings as BaseViewHolder instead of the data-binding base class that the inflater returns. Every binding-backed list and fragment in the app should be typed against ViewDataBinding, so that inflated bindings fit the adapter contract directly and generated bindings work everywhere without casts.

In PaymentOptionAdapter, createBinding stores the result of DataBindingUtil.inflate in a BaseViewHolder and returns it as one. onBindItem takes a BaseViewHolder and returns early unless it is an IeltsMockViewHolder. The contract these methods override lives in BindingRecyclerAdapter: createBinding, bindItem and onBindItem are all declared there with BaseViewHolder. BindingViewHolder holds its binding as that type too and passes binding.root to RecyclerView.ViewHolder. The mistake is the type itself. What data binding produces is a ViewDataBinding, so the base type should be ViewDataBinding and not a separate holder class.

Adding a cast inside each adapter would only hide the mismatch, so I will retype the shared contract to ViewDataBinding and move every override with it. That covers UserLevelAdapter, DialogTurnAdapter, CountryAdapter and ReadingCardAdapter (which overrides bindItem), and the generic bounds on BottomSheetBaseFragment and HiltGenericFragment. HomeTabBinding currently calls BaseViewHolder.mapBindings and needs to call ViewDataBinding.mapBindings. The instanceof guard in PaymentOptionAdapter has to keep compiling against the new parameter type, and bindings of other types should still be skipped. A test should confirm that an inflated row binds and that a row of a non-matching type is left untouched.